The reply parsers in the schedule settings screen compare TLV tags against raw literals: 0x28/40 for the model ID, 0x09/9 for the response code, and 0x0a/10 for the failed reason. They are written in hex in one place and decimal in another. Anyone reading the code has to know the protocol numbering to tell what each case means. The tags should be named, and the meaning should be consistent with the other settings screens.

This activity has two loops that walk a reply laid out as id, length, value. One starts at `it`, reads `field_len` with `Utility.toUnsigned`, and switches on 0x28, 0x09 and 0x0a. The other starts at index 6 and switches on 40, 9 and 10. Those are the same three tags spelled two ways, and nothing in the code says which is which except the variable being assigned. The other settings activities and push notification screens have the same literals, and the local ID/password screen has the 0x28 model ID literal. I'll switch all of them to named constants on `Enumerations`: `GSS_VAR_IPCAM_MODEL_ID`, `GSS_VAR_RESPONSE_CODE` and `GSS_VAR_FAILED_REASON`. Defining them locally in each class would just spread the duplication around.

Java `case` labels must be compile-time constants assignable to `byte`, because `pkt[...]` is a byte. So the constants have to be `static final` and hold exactly 40, 9 and 10. If they were declared as something other than primitive constants, these switches would not compile. Behaviour must not change. In the second loop the failed-reason case still writes into `success`, and I'm leaving that as is. The `index + 2 < msgLen` guards stay untouched. A test should feed a reply carrying each of the three tags to both parsers. It should check that modelID, responseCode and the failed-reason target get the same values as before.